Several Robolectric activity tests, including WelcomeActivityTest, HelpActivityTest, BuyPremiumActivityTest and TutorialActivityTest, each carry their own copy of the same setup code. Each one starts the stub RunServer from the JSON data file, points the app at it through the run.api.url property, registers a user over HTTP and stores the returned token in preferences. The copies are nearly identical and already drift apart in small ways. I want that shared setup to live in one place, so each test only states what it needs and a change to the registration payload or server setup happens once.

Right now WelcomeActivityTest's startServer builds a RunServer on port 0 with stubs/server/data.json and a 3600 value, then sets the run.api.url system property to its baseUrl. Its private signUp builds a UserRegistrationModel with fixed client id, secret, password, names and activity id, sets the mode to registration, POSTs it as JSON with OkHttp to auth/registration, and parses the body into a Token. withStoredTokenGoesOn then writes that token through PrefStorageImpl.rawToken on the Robolectric application. HelpActivityTest has the same pieces. BuyPremiumActivityTest has a more general call helper that adds a Bearer header, and TutorialActivityTest has its own waitFor polling loop.

The cause is simply copy-paste. Every new test against the stub server repeats the server boot, the registration body and the token storage. I'm pulling these into a shared test helper in com.dorlaren.run. It has start(), which returns the RunServer and sets the property, so each test keeps sServer and its existing @AfterClass teardown. It also has signUp(email) returning a Token, useToken(token), send(method, path, token, json) for authenticated calls, and waitUntil(condition) for polling. I'm keeping the return of the RunServer from start() instead of hiding it entirely, because the teardown in each class still needs the instance. I'm keeping signUp and useToken as separate steps because BuyPremiumActivityTest needs the token itself afterwards for its profile request.

In this file the change means startServer becomes a single call. The test body becomes Backend.useToken(Backend.signUp("eve@example.com")). The private signUp goes away, and so do the imports only the old setup code used: Gson, File, the OkHttp classes, PrefStorageImpl, Token, UserRegistrationModel and RuntimeEnvironment. The unused Looper and ActivityController imports can go too. The polling loop that waits for the next intent and the idleMainLooper call with WelcomeActivity.DELAY stay as they are. One thing to watch is that the helper's registration payload has to match what the old copies sent: the same first and last name, password, activity id and terms flag. Tests like TutorialActivityTest sign up different emails per test against the same server, so the helper must not cache a single user.

No new test is needed. The existing tests are the check. withStoredTokenGoesOn should still see an onward intent after sign-up, and the help, tutorial and premium tests should pass unchanged against the shared helper. If any of them starts failing, that points to a mismatch in how the helper registers users or stores the token.